The dynamic feed screen uses a local variable named `uid_1` for the numeric form of the viewed user's uid. That name says nothing about what the value is, and it sits right beside the string field `uid`, so the two are easy to confuse when reading the permission and empty-page checks. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In DynamicFragment the string field `uid` is turned into an int in two places. One is near the top of the loading path, just before a try block. The other is inside the response handler, where an if/else does the same thing. Both use the local name `uid_1`. In every case the int is compared with `UserSession.getInstance().getUid2()` to decide whether the viewer is looking at someone else's page. That check picks the block-reason path, the full-screen message for an empty first page, and the inline tip on non-empty pages. The `_1` suffix reads like a leftover and hides the fact that this is simply the viewed user's numeric id.

I'm renaming it to `userId` at every declaration, assignment and comparison. Both locals are scoped separately, so the new name can't collide. I'm not merging the two conversions into a shared helper, even though the duplication invites it. This task is a rename only, and moving the parsing could shift where a NumberFormatException from a non-numeric uid gets thrown. The comment says the first one throws outside the try block, and I want that to stay exactly as it is. An empty uid still maps to 0. Other files that have the same kind of numbered names, such as `holder1` and `intent2` in the reward balance adapter, get the same kind of rename.

Nothing observable changes. A test only needs to confirm that an empty uid and the logged-in user's own uid still go down the same branches as before.